The sample-playback click handlers in VideoReviewActivity have names that say nothing about what they do. onToggleClick plays the coach sample and onActionClick plays the girl sample. The listener's doc comment is just as vague. Rename them so that anyone reading the click routing can tell which button plays which voice.

Right now ReviewClickListener sends mode 0 to VideoReviewActivity.onToggleClick and every other mode to onActionClick. Both pass the activity, the bound button and the clicked view. The names read like a play/pause toggle and some generic action. In fact one calls playSampleAudio with R.raw.sample_coach and the other with R.raw.sample_girl, both using strings.playSample. The class comment repeats the same vague "toggle path" and "action path" wording, so the routing can only be understood by opening the activity.

I'm renaming the statics to onSampleCoachClick and onSampleGirlClick. I'm fixing the comment to say that mode 0 plays the coach sample and any other value the girl sample. Behavior does not change. The mode switch, the default branch and the argument order all stay as they are. The other listeners have the same problem: ReviewControlListener's generate handlers, VideoReviewClickListener's picker and export cases, ClickHandler's lap and theme popups, and UiTask's updateView, which only sets GONE. Their statics get matching names in the same pass. Because these are plain static calls, every caller has to be updated together or the build breaks. Any remaining references elsewhere in the project still need a search. A test should check that mode 0 starts the coach sample and that any other mode starts the girl sample.